The shared fragment base class holds each fragment's view binding in a property called `testBind`. That name reads like a leftover test hook. It also misleads anyone reading the fragments that use it. It should have a clear production name that says what it is: the fragment's view binding. The name should be the same in every fragment.

`BaseTowerViewFragment` inflates the binding by reflection in its view-creation step, stores it in `testBind`, and returns its root. It nulls the property in `onDestroyView`. Every subclass reads the property with a safe call. In this fragment, `MessageTowerFragment`, it wires up the view pager's adapter, offscreen page limit and disabled swiping, and the tab grid in `setTabItem`. The only problem is the name. Nothing behaves wrongly.

I'm renaming the base property to `viewBinding` and updating each subclass by hand. I'm not adding a second property or an alias, because that would leave two names for the same thing. The property is public and mutable, so every subclass that uses it must switch in the same change or the build breaks. That includes the home, shop, conversation, intro and scenario fragments, and probably others I still need to check. Since this is a pure rename, the safe-call null handling after `onDestroyView` stays the same. The real check is that the project compiles with no `testBind` references left. Opening the screen should then show that the pager and tabs still set up as before.